The audio engine wrapper's public methods carry a stray "2" suffix (getInstance2, getDctLevel2, setDctParams2, setGainLevel2). That clutters every call site and doesn't match the names the engine's own log messages use. They should have plain names, with behaviour unchanged everywhere they are used.

BelnefenEngine is a process-wide singleton behind a double-checked getInstance2. It wraps one belnefenCore and exposes getDctLevel2, which reports 0 while DCT is off; setDctParams2, which forwards to core.setDctParams; and setGainLevel2, which forwards to core.setOutGainLevel. The log lines inside those setters already say "setDctParams()" and "setGainLevel()", and the suffix adds nothing, since each name has no sibling without it. I'm renaming the four methods to their plain names and leaving their bodies alone. I'm not keeping deprecated aliases, because every caller lives in this codebase and can move at once.

The callers are ExoPlayerActivity (setup, the dct_control click handler, and the later re-enable path) and OptionActivity's DCT switch. The class Javadoc and the constructor Javadoc each mention getInstance2 once and need updating too. PlaybackTest and SettingsTest already check that the same instance returns level 10, mode 1 and gain 8 after DCT is switched back on, so they only need the new names. Those checks pin down the behaviour.